The SRG-related code in this page class uses names that do not match what they hold. The variable that carries the stored profile's SRG name is called a TPC uid, the shared SRG collection is just "list1", and the selected SRG nodes are called "profiles". Anyone reading or debugging the group-selection flow is pushed toward thinking it deals with TPC server IDs or discovery profiles when it handles storage resource groups. The names should say what the values are, in line with the other discovery pages, with no change to how the page behaves.

Today, when a stored profile is loaded, the page looks for the server module among the discovery module attributes. It takes that module's selected protocol and fetches the property keyed by DynamicPage.PROPERTY_TPC_SRG_NAME. If the property exists, its value is logged and passed to setGroupSelection. If it is missing, a warning is logged and the earlier group selection stays. The local variables in this block are tpcUidProperty and tpcUid, even though the key they read is the SRG name. On page entry the code gets the shared DiscoveryCollectionSRG instance into a variable named list1, clears it with removeSRG and rebuilds it with buildSRG. Later it reads getSelectedNodes into a list named profiles and casts each entry to DiscoveryNodeSRG to collect getSrgName values. The validation method uses the same profiles name, returns false when either list is null or empty, and runs the same cast loop.

None of this is wrong in behaviour. The problem is only that the names are misleading. tpcUid suggests a TPC server identifier, profiles suggests discovery profiles (a different concept on these pages), and list1 says nothing at all. Someone tracing why a group selection did not stick has to keep translating. So I rename them to srgNameProperty, srgName, srgCollection and srgNodes. The new names match the property key, the collection type and the node type they hold.

I could also pull the duplicated "build ids from DiscoveryNodeSRG casts" loop into a helper, since it appears in both the page-entry code and the validation method. I am leaving that alone. A pure rename is easy to review as behaviour-neutral. Folding in a refactor would mix a semantic change, such as where a ClassCastException is caught and logged, into what should be a naming fix. I am also keeping the log message texts, "value of grpselection:" and "profiles value:", exactly as they are. Only the variables they print change, so anyone grepping existing logs still finds the same strings.

Edge cases are mostly about name clashes. Before I introduce a local srgName inside the if block, I still need to check that the class has no field or other in-scope local with that name that it would shadow. If it does, the setGroupSelection call could silently change meaning. srgNodes appears as a local in two separate methods, which is fine. selectedList and ids stay as they are. The null and empty checks in the validation method must keep the same four conditions in the same order, only with the renamed variable.

The sibling classes get matching treatment so the vocabulary stays consistent. DynamicPage names its constructed property srgNameProperty. DynamicPage2 uses srgName for the names read from the result set. DiscoveryNodeSRG.setSrgName takes a parameter called srgName instead of profileName. DiscoveryCollectionSRG.getGlobalTasks names its argument selection rather than arg0. Those are also renames. I need to confirm nothing outside these files refers to the old local names, which should be true since they are locals and parameters.

Since behaviour must not change, the main check is that the project compiles and the existing tests still pass. A focused test is worth having. Given a stored profile whose server protocol carries an SRG name property, setGroupSelection should receive exactly that value. Without the property, the group selection should stay unchanged. The validation method should return false when either the selected-node list or the selected-value list is null or empty, and true when both are non-empty.